Reading a ProTracker module whose sample data is cut short should not fail. The sample that runs past the end should keep whatever bytes exist, and every later sample should come back empty. Truncated files still need to load and play.

In `ModModule`, `available` is already clipped to what remains of the file, and `at` still advances by each sample's declared length. That advancing is why a short file leaves the later samples empty. The trouble is the copy: `System.arraycopy(data, at, pcm, 0, available)` still uses the raw `at`. Once `at` has moved past `data.length`, the copy throws even though it would copy zero bytes. So a file cut inside the first sample fails on the second. I'll clamp the source position to `data.length` rather than skip later samples or stop advancing `at`. That keeps the existing comment and behaviour intact. I'll also make a cut inside the pattern block throw an IOException, "module ProTracker tronqué dans les motifs", instead of running off the array.

The test truncates fin.mod, which has a single pattern, so sample data begins at 1084 + 1024 = 2108. I keep one byte, while sample 1 declares 32. It should pin sample 1 to one byte and sample 2 to zero bytes.